AcknowledgeInvitationFields, which holds the compiled selections for the ngpSocial_acknowledgeInvitation mutation, is still written against the older selection-building API and the StringType/GraphQLID scalar helpers. The other selection objects in this package are moving to the current selection API and scalar types, and this file needs to move with them so the package builds consistently.

The selection tree must stay exactly as it is: the same fields, nullability, fragments, possible types, the input argument, and the JVM-visible accessor named diff. Callers and the response parser must not see any difference.

Right now this object builds its selections with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, and marks nullability and lists with the notNull() and list() extensions. Scalars come from StringType.type() and GraphQLID.type. The tree has readAt under notifications, id under ngpCurrentPlayer, and developerMessage in two error lists. A union block starts with a non-null __typename and has three type-conditioned fragments. The top-level field takes one argument bound to the variable "input". getFields() is exposed to Java as diff and returns a List<CompiledSelection>.

The sibling objects being reworked at the same time, such as ProgressSnapshotFields, GameModerationFields and SignupGuestAccountFields, are dropping these builder and scalar names. They now use the API under its current names. g_2.a_2 builds a field: d sets its selections, b its arguments, a its alias, and c builds it. k_2.a_2 builds a fragment: b sets its selections and a builds it. f_2.a_2 builds an argument, with b setting the value and a building it. q_2 is a variable, h_2.b wraps a type as non-null, h_2.a wraps it as a list, and o_2 is the selection type. Strings and IDs come from StringScalar.Companion.type() and IdScalar.Companion.type(). These names are unclear to read, but they are what the rest of the package is standardising on. I'd rather match them directly than keep this one file on the old names through local aliases. Aliases would leave two vocabularies for the same builder in one package and hide the mismatch instead of resolving it.

So the job is a one-to-one translation with no change in structure. The part that needs care is type wrapping, because the order of the wrappers carries meaning. The old PlayerNotification type was notNull().list(): a nullable list of non-null items. That has to become h_2.a(h_2.b(...)), with non-null on the inside and list on the outside, not the other way round. The id field and __typename become h_2.b around IdScalar and StringScalar. The top-level outcome type is also non-null, so it becomes h_2.b around AcknowledgeNotificationOutcome's type. readAt, ngpCurrentPlayer and both developerMessage fields stay nullable, with no wrapper. The argument keeps MutationType.Companion.acknowledgeInvitationArgument() and binds q_2("input").

The long possible-types list for NGPSocial_ErrorOutcome stays as it is, and so do the two fragment type conditions. The note about developerMessage being selected twice for NGPSocial_AcknowledgeNotificationError still holds, so acknowledgeErrorFields and errorOutcomeFields must stay identical. Declaration order matters too: each list refers to lists declared above it, and moving one could leave a null reference at init time. The @JvmStatic and @JvmName("diff") annotations stay on getFields, and only its return type changes to List<o_2>.

Other code changes as well. Whatever consumes getFields(), probably the operation class for this mutation, needs a look to confirm it already expects the new selection type. The IdScalar and StringScalar imports replace GraphQLID and StringType. I should also check that no other file in the package still imports the old builder names once the remaining selection objects are converted.

A test should walk the built tree and compare it against what the old version produced. It should check field names and their order, the exact type wrapping on notifications, id, __typename and the outcome field, the fragment type conditions and possible-types lists, the argument's variable name "input", and that both developerMessage selections are present. A parse of a sample acknowledge success response and an error response should give the same results as before.